When the call details screen sets up the first defect/repair row, the values can be wrong. If there are several defect or repair codes, the row keeps whatever codes were picked before instead of starting unselected. A single repair code gets an ID taken from the wrong list. The swap flags can also pile up from earlier setups. The first row should always start clean and carry the correct IDs.

In the block that builds the first row, a single defect code sets both defectCodeDesc and defectCode. Otherwise only the label becomes "Select" and defectCode keeps its old value. That stale value goes to getRepairCode and into the DefectRepairData entry. The repair side does the same: when there isn't exactly one repair code, repairCode is never reset. When there is exactly one, repairCode is parsed from defectCodes.get(0).getRepairCodeMasterID() instead of repairCodes.get(0). That is plainly a copy slip, and the surrounding try/catch probably hides the failure by only logging it. Also, defectdata is rebuilt as a new list but listSwapData is not. So each time this runs, another false is added to a list that probably already has entries, and the two lists drift out of step.

The fix is to set defectCode and repairCode to 0 in the "Select" branches and to read the repair ID from repairCodes. I also recreate listSwapData next to defectdata so both start with one entry. I'm using 0 as "nothing selected" to match the zeros already passed into DefectRepairData. Whether getRepairCode handles 0 sensibly still needs a look. Tests should cover: several defect codes leave defectCode at 0; a single repair code yields its own master ID; running the setup twice leaves listSwapData with exactly one element.